The shared plugin registry no longer offers `worker` and `sound`. Background jobs now go through `Plugins.threadExecutor`, and the stop and pause-all calls now live on `Plugins.touchHandler`. The brush-painting scene still calls the old entries, so it no longer builds. It should use the current entries and behave as before. The dot must land before the drag strokes, clearing must stop everything, and finishing must pause everything.

Today `strokeAt` posts `drawBrushDot` to `Plugins.worker`, sleeps 50 ms and then posts `scheduleDragLines`. The comment relies on that gap so the brush reaches the button first. The clear path calls `Plugins.sound.stopAll()` after dropping the canvas touch listeners and before wiping the painted shapes of every letter. `finishPainting` calls `Plugins.sound.pauseAll()`. The registry has been reorganized: posting goes through `threadExecutor`, and `stopAll`, `pauseAll`, `resumeAll` and `play` are reached through `touchHandler`. The other scenes are being moved the same way. I am only repointing the calls. I am not wrapping the old names or adding an alias, because callers across the project are switching together and an alias would keep two names for one thing.

Both posts go to the same executor, so the dot-before-drag order still rests on the 50 ms sleep. Whether `threadExecutor` runs tasks in order, or on which thread, still needs a look. `finishPainting` keeps calling `pauseAll`, and I am not changing which operation is called here. Any other `Plugins.sound` or `Plugins.worker` use elsewhere in this file or in other scenes must move too. A test should check that the scene builds, that the dot is drawn before the drag lines, and that clearing still stops every sound before the masks are detached.